The checkout email fragment skips the Fragment superclass's onResume and onPause calls when its view binding is null. Android then throws SuperNotCalledException and the app crashes. Those lifecycle callbacks should always reach the superclass, whatever the binding state.

Right now onResume calls super.onResume() only in the branch where binding is non-null. If binding is null it just logs through Logger2 and returns. onPause has the same shape: super.onPause() sits inside the branch that hides the keyboard and removes emailTextWatcher from emailInput. Android requires every override of these callbacks to call through to the superclass, so the null-binding path probably ends in SuperNotCalledException. I'll move super.onResume() to the top of onResume so the superclass resumes before I attach the watcher, and move super.onPause() to the end of onPause so the watcher is detached before the superclass pauses. That keeps the usual setup-after, teardown-before ordering.

The rest of the method bodies stay as they are, including the log line on the null path. A test should drive the fragment through resume and pause while binding is null, for example after the view is destroyed. It should pass with no exception, and in the normal case the watcher should still be attached on resume and removed on pause.